The jigsaw test saves the edited picture by hand: it taps the top bar's save button, reads the path out of the toast and decodes that file. The editors test has its own private helper that does exactly the same thing. That duplication means two places to fix if the save flow changes. Both tests should share one common way of saving and loading the result.

Today JigsawTest clicks R.id.btn2, takes the latest ShadowToast text, cuts it from the first '/' to get the path, and decodes that file with BitmapFactory. It keeps that path so it can later compare it with the first item's getImg() in the MyDrawActivity list. EditorsTest has a private save(Activity) helper that does the same click, toast and decode steps. I'll move that helper into the shared Screens class as a public static save, next to click and the other screen helpers. Screens then needs the ShadowToast and BitmapFactory imports, and EditorsTest no longer needs ShadowToast.

Once JigsawTest calls save(jigsaw), the local path is gone. So for the final check I read the toast again and take its substring from '/'. That only works if nothing shows a newer toast between the save and the assertion, since opening the drawings list probably doesn't, but I should confirm. BitmapFactory drops out of JigsawTest's imports. The pixel checks at (50,100) and (150,100) and the count of 2 stay the same.